Offline coupons act wrongly in two ways. Saving a coupon whose branch list is missing fails, so that coupon never reaches local storage. Also, the nearby-coupon lookup excludes coupons that any user has blacklisted, not just the current user. Saving should treat a missing branch list as "applies to every branch". Each user should only have their own blacklisted or used coupons filtered out of the results.

When coupons are stored, each branchIds list is joined into one comma-separated string with TextUtils.join. The comment says an empty string means the coupon applies to every branch of its store, and the queries match branchIds='' for that case. If the server sends a coupon with no branch list, coupon.branchIds is null. TextUtils.join then probably throws on the null, and the batch insert fails for that coupon and maybe the rest. Writing an empty string when branchIds is null fits the meaning the queries already use, so I don't need a separate column or a sentinel value. An empty list already joins to "", so both cases end up the same.

The lookup query builds an exclusion set as a UNION of the blacklist table and the usage table. Only the usage half has a USER_ID filter, so one user's blacklist hides coupons from everyone on the device. I'll add the same USER_ID=? filter to the blacklist subselect. The SQL then has two placeholders, so the rawQuery arguments must pass userId twice. If they don't, SQLite will fail on a bind-count mismatch. Tests should check three things: a coupon with null branchIds is saved with branchIds '' and is returned for any branch. User A's blacklist no longer hides that coupon from user B. User A still doesn't see their own blacklisted or used coupons.